The mentor case binding exposes its views under field names that don't match what the rest of the app calls them. The message input, title edit field, attachment image, send button and content text are public fields with one set of names, and getter methods under another set of names (getEtMessageInput, getEtEditText, getIvCaseAttachment, getIvSend, getTvContent). Other case bindings have the same split. Callers can't rely on one name per view across screens. We want each of these views reachable under a single, consistent field name shared across the case bindings, without the redundant alias getters.

Right now BaseMentorCaseBinding declares public final fields etCaseTitle, etMessage, ivMessageType, ibSendMessage and tvIdentity. Below setCase it adds five plain getters that just return those fields under other names: getEtMessageInput returns etMessage, getEtEditText returns etCaseTitle, getIvCaseAttachment returns ivMessageType, getIvSend returns ibSendMessage, and getTvContent returns tvIdentity. Each view therefore has two names, and the field name says something different from the getter name. ivMessageType suggests a message-type icon, but callers treat it as the case attachment. tvIdentity is exposed as tvContent.

The cause is a naming mismatch between the bindings and their consumers. The getters were a thin bridge, and the same pattern shows up in CreateCaseBinding, where avatarImage is exposed through getIvCaseAttachment. SpecificCaseBinding has its own set of names too (profileImage, sendButton, recyclerView, headerLayout). The clean fix is to give each field the name callers already use and drop the alias getters. I could keep the old fields and just add more getters, but that makes the dual naming worse. I could also rename the getters to match the fields, but that would break every caller that already says getIvSend or getEtMessageInput. Renaming the fields keeps the vocabulary callers already use.

In the base class I rename etCaseTitle to etEditText, etMessage to etMessageInput, ivMessageType to ivCaseAttachment, ibSendMessage to ivSend and tvIdentity to tvContent. The renames apply consistently across the field declarations, the protected constructor's parameters and the assignments. Parameter order stays the same, so subclasses calling super positionally still pass the same views in the same slots. That matters because several parameters share a type: two ImageButtons, several MelrazoTextViews and several LinearLayouts. Reordering would silently swap views without any compile error, so I change names only. The other fields (etTitleSize, ibClose, ivEditTitle, ivSaveTitle, llAddStudentsToCase, rvMessages, tvMainAction, etTitle and so on) keep their names, and getConstain stays.

Renaming a public field means every reference to it has to move with it. MentorCaseBindingImpl touches these fields directly in several places. Its inverse-binding listeners read getTextString on the title and message inputs. Its constructor clears their tags. The execute-bindings pass reads the message hint from the input's resources, sets the title text on both the edit field and etTitle, and attaches the text watchers. All of those need the new names. SpecificCaseBinding and CreateCaseBinding get the same treatment: CreateCaseBinding's avatarImage becomes ivCaseAttachment and its getter goes away. Any activity or fragment that calls the removed getters, such as getIvSend() or getEtMessageInput(), has to switch to field access. I'll need to search the project for those call sites and for the old field names, since the compiler will flag them but only once everything is in one build.

One edge case is that the getter names collide with what a JavaBean-style accessor for the new fields would be called. In Kotlin callers, property syntax like binding.ivSend previously resolved to the getter and now resolves to the field. That should be seamless. Java callers using getIvSend() won't compile until they're updated. The layout XML ids that feed mapBindings probably also need to line up with the new names if the bindings are regenerated. I still need to check that.

For tests, I want a binding-level check that, once the layout is inflated, etMessageInput, etEditText, ivCaseAttachment, ivSend and tvContent are the same view instances the removed getters used to return. Typing into etEditText should still update the view model's caseTitle. Typing into etMessageInput should still update message. Setting a caseTitle value should show up in both etEditText and etTitle.